Access to the SDK core singleton is inconsistent across the codebase. Callers use several spellings: `SdkCore.instance()`, `SdkCore.get()`, `SdkCore.sdkCore`, and `getInstance().getContextSDK()`. The local push scheduler still uses `instance()`. Every caller should reach the core through one form, `SdkCore.getInstance()`, and read `contextSDK` as a property. That makes the code easier to read and search. It also keeps call sites working once the older accessor spellings stop being the supported ones.

The `LocalPushScheduler` object reaches the core through `SdkCore.instance()` in five places. It uses it to get `contextSDK` for `WorkManager.getInstance` when cancelling by ID, cancelling all work, and scheduling. It also uses it for `gameConfig` in `syncGameConfig`, both for `retrieveDataStore` and for the `updateDataStoreAsync` call that sets `isMigrateWorker`. The rest of the project is moving to `SdkCore.getInstance()` with property-style `contextSDK`. This file is one of the holdouts, so each of the five sites becomes `getInstance()`.

I keep this a pure rename of the accessor. The UUID derivation from the int ID and the `Data` payload built for the worker stay as they are. I also leave `cancelAllPushes` alone: it still cancels all of the app's unfinished WorkManager work, not only push work, and changing that is a separate decision. I could add a local alias or a helper that returns the context. But the other call sites are written inline against `getInstance()`, so matching that style keeps the codebase searchable for one form.

Other files need the same treatment. Several call `getInstance().getContextSDK()`, `instance()`, `get()` or `SdkCore.sdkCore`, and those need a matching update. I still need to look at `SdkCore` itself to confirm that `getInstance()` returns the same object the old accessors did. If it does, behaviour is unchanged. A test should check that scheduling and then cancelling by the same int ID targets the same work UUID. It should also check that `syncGameConfig` still marks the config as migrated when it was not migrated before.